In HomeSDKFragment, the callback that shows the unsynced-records menu in the top bar passes the fragment's nullable context to TopBarUtil.getAKBadgeConfiguration and CRMFocasColor.getColor. That no longer fits those calls. The badge and menu item should be built from a guaranteed non-null Context so the code compiles cleanly and the unsynced-records indicator keeps working.

When the unsynced-record count is non-zero, the callback builds a badge capped at 99 and a "unsync_records" menu item tinted with fc_tb_icon_trailing_primary. It reads `context` for both, which in a fragment is the nullable getContext(). The helpers it feeds probably take a non-null Context, and the same nullable-to-non-null cleanup is happening in several other fragments and screens. I'll switch both reads to requireContext(), which matches those.

The other option is to bail out with a safe call when the context is null. That would quietly drop the badge, and the count-zero branch still calls fetchCompleted, so skipping the menu could leave things half-done in a way that is hard to notice. requireContext() fails loudly instead, but only if the fragment is detached when the callback runs. That detached case still needs a look: does the callback fire only while the fragment is attached? The count-zero path doesn't touch the context. A test should check that a positive count adds the unsync menu exactly once and still invokes fetchCompleted.